TextMessage's fields have misleading names. The recipient list is called parts, the sender is called lastPart, the delivery-report flag is called dirty, and the input form is called encoder. Code that reads them, such as the mail folder screen choosing a list icon or matching a message to its account, is hard to follow and easy to misuse. The names should describe what each field holds, with behaviour unchanged.

Today TextMessage keeps its recipients in a Vector named parts and its sender in an Address named lastPart. The flag that RequestBuilder writes under key 1544 is named dirty. In this screen the flag picks image 1118 for a list entry. After handleAction(100002) returns true, the flag is cleared. The case 13 handler casts lastPart to NameElement to compare it against currentAccount. None of these names describe their roles, and the nearby comments in Address and MailController talk about "fragments" and "parts", which pushes readers further off track.

I am doing a pure rename across TextMessage, RequestBuilder, MailController and this screen, and rewording the Address comments to match. I am not adding accessor methods, because every caller already uses the fields directly and the rename keeps the change mechanical. A good check is a full compile, which would catch any missed reference. Tests should confirm that a one-recipient message still sends the delivery-report flag and fills in the sender, and that incoming messages still mark the correct account.